Two methods in InvoiceManagerBean put a value into a local variable only to return it on the next line. This is extra noise that static analysis flags. Return the values directly instead, keeping behaviour identical, so the class reads more cleanly and the warnings go away.

In the method that builds the invoice items report number, the code gets the next value from sequenceGenerator for SequenceType.INVOICE_ITEMS_REPORT, keyed by the formatted year. It formats that with MessageFormat using the pattern "{0,number,0000}/SDAB/{1}", stores the result in a local `number` and then returns it. findInvoiceByFilter does the same thing: it puts dao.findInvoiceByFilter(filter) into `result` and returns it. Neither variable is logged, checked or reused, so each is a redundant temporary that adds nothing.

I'll return the expressions directly. The format pattern, the sequence call and the DAO call stay exactly as they are. There are no edge cases, because evaluation order and results don't change, and nothing outside these two methods needs updating. Any existing test should still pass as written. A test that checks the zero-padded "0000/SDAB/year" output and that the DAO result is passed through unchanged would confirm it.